The countdown label on the login screen's "get code" button is built with a long, hard-to-read StringBuilder chain. That makes the tick logic awkward to maintain. The label should be expressed more plainly, and the button text should look exactly as it does today.

Each tick, CodeCountdownTask sets getCodeButton's text to the "change_phone_reget_code" string followed by the countdown in parentheses. The current expression does this by wrapping the resource string in String.valueOf, passing it to a new StringBuilder, and appending "(", countdown and ")" before calling toString. The result is correct but noisy. The String.valueOf wrapper adds nothing, because getString returns a String already. I'll replace the whole chain with plain string concatenation. The compiler handles that equivalently, so it reads better without changing behaviour.

The output must stay byte-for-byte identical: resource text, "(", the countdown value, ")", with no spaces added. The colour setting, setEnabled(false) and the one-second postDelayed re-post stay untouched. Nothing else needs to change. A test, if any, should check the button text for a known countdown value against the resource string with the number appended in parentheses.